The red envelope open callback starts RedEnvelopeDetailActivity from several branches, and each one sets the intent flag as the raw integer 268435456. Only one branch has a comment saying what that number means. The others leave a reader to look it up or trust the one comment. Related code elsewhere has the same problem with bare numbers for result codes, inset types and time sentinels. I want the flag written so its meaning is clear where it is used, with no change in behaviour. The detail screen should still open from a context that is not an Activity.

In RedEnvelopeOpenCallback, every path that shows the envelope detail does the same steps. It calls RedEnvelopeProvider.updateEnvelopeContent, builds an Intent for RedEnvelopeDetailActivity with "detail" as an extra, adds the flag 268435456, and calls startActivity on provider.getContext(). The number appears in the first branch, in the branch for a status other than "ONGOING", in two nested branches inside the ongoing case, and in the two later branches, one of them keyed on envelopeAdapter.hasClaimed. Only the first copy has a comment. It says the value is FLAG_ACTIVITY_NEW_TASK and that it lets startActivity work from a context that is not an Activity.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in every one of those places. It is a compile-time constant with the same value, so the flags the intent carries do not change. I keep a short comment on the first use, because the reason for the flag is still worth stating: the provider's context may not be an Activity. The comment no longer needs to explain the number, and I reword it to talk about the provider's context rather than "the context returned by context()", since the code calls provider.getContext().

I could instead pull the repeated five-line block into a helper, since it appears in many branches. That would change the shape of the method, though, and this task is only about readability of the literal. I keep the branch structure as it is and replace only the number. Any deduplication can be a separate task. The Intent class is already referenced throughout this file, so I don't need a new import. The file already uses Intent for its constructor calls, so this should compile as it is.

The same cleanup applies in the other callbacks, in the same spirit. In ChatCallbacks and TaggedCallback, setResult(-1, ...) becomes Activity.RESULT_OK, and ChatCallbacks needs an android.app.Activity import for that. In TaggedCallback, insets.getInsets(2) and getInsets(16) become WindowInsetsCompat.Type.navigationBars() and systemGestures(). The frame timer sentinel -9223372036854775807L becomes C.TIME_UNSET, which needs the exoplayer C import. Each of these should keep the same value. I should check that each replacement really matches its literal before I assume the change keeps behaviour.

There is not much edge-case risk, because nothing about control flow changes. A useful test would open an envelope in each branch that leads to the detail screen. It would check that the launched intent targets RedEnvelopeDetailActivity, carries the "detail" extra, and has FLAG_ACTIVITY_NEW_TASK set. It should also check that startActivity from a context that is not an Activity does not throw. For the other files, checks that the result code equals RESULT_OK and that the insets callback still reports the larger bottom inset would pin down that behaviour is unchanged.